The code that chooses between the banner ad and the rectangle ad turns the stored "rectads" preference into an int, then into a boxed Boolean. That roundabout form is hard to read. It should read the flag directly. Behavior, including the missing-key default, must stay the same.

Inside the Runnable, the code reads "rectads" from the prefs named by MY_PREFS_NAME with getBoolean and a default of false. It maps true to an int value of 1, then builds a Boolean through Boolean.valueOf(rectads == 1) and branches on it. When the flag is set it hides mAdView and shows sAdView. Otherwise the else branch, which is probably the opposite, runs. The int and the boxing add nothing. getBoolean already returns a primitive boolean, and the boxed Boolean just gets unboxed again in the if.

I'll assign getBoolean("rectads", false) directly to a primitive boolean isRecAdShow. The existing comment about the missing key stays accurate, because the default is still false. A key stored under a different type would throw ClassCastException from getBoolean before and after this change, so that is unchanged too. No other code needs to change. A test should confirm three things: true shows sAdView and hides mAdView, false shows the banner, and an absent key shows the banner.